In whole-query parsing, a path is only scored as fuzzy if a fuzzy token appears at or before the first POI_NAME or STREET_NAME token. A fuzzy token after that is ignored, so the path keeps a non-fuzzy score it should not have. Fuzziness anywhere in the result should apply.

Right now one loop over result.getTokens() does two jobs. It sets isFuzzy when a token is fuzzy, and it assigns the name score (for example SCORE_STREET_NAME through the score log), then breaks at the first POI_NAME or STREET_NAME token. Because of the break, any token after the name token is never checked for fuzziness. If a later token is fuzzy, isFuzzy stays false and the path is not set to SCORE_FUZZY. The existing comment even documents this limitation.

I could restructure the first loop and move the fuzzy check so it does not depend on the break, but that risks disturbing the score-assignment logic. The simpler route is to leave that loop alone and add a separate full pass over the tokens that sets isFuzzy on any fuzzy token, then update the comment to match. The check only ever turns isFuzzy on, so doing it twice for early tokens does no harm. A test should use a query whose only fuzzy token comes after a street or POI name token and expect SCORE_FUZZY. A second case with no fuzzy tokens should keep the name-based score.